When an arena challenge's battle ends and the player answers the end-of-battle dialog, the game drops to the main screen (state 6) instead of going back to the arena. The player has to reopen the arena by hand to see the result and the remaining challenges. The wanted outcome is that closing a challenge's battle returns to the arena (state 84), with its information fetched again and no dialog left open.

BattleManager already has a branch that sends the player back to the arena and asks for its info again. That branch only runs when Clock.getState() == 84 and ArenaMenu.state != 13. By the time the battle ends, though, the state is 14, because starting the fight sets it. So the arena branch never fires and the player falls through to the main screen. The arena-side lookups used while drawing the battle check state 84 the same way, so they are probably never reached during the fight either. My fix is to remember 84 as the state to return to when the fight starts. I do that in the battle setup, only when the state is 84 and ArenaMenu.state isn't 13, just before it switches to 14. Then the end-of-battle paths and both drawing checks ask Clock.getPreviousState() instead of the current state. This reuses the return-state mechanism rather than adding a separate arena flag. Whether setReturnState is what getPreviousState reports still needs a look.

In the tests, the first challenge should now expect that the answer lands on state 84 with arena() == 0 and no dialog, where before it expected state 6 and then an openArena(). The loop that uses up the day's challenges needs the same expectation, plus a closeArena() after each battle so the following openArena() still works.